The payment tests cover paying for an ad by wallet and gateway, but several paths an employer really uses have no coverage. These include the options screen itself: which charges appear for a new versus a published ad, which options exclude each other, the VIP count and the totals carried to the factor. They also include a Myket in-app purchase that never completes, and the result links for CV-view purchases and wallet charges. I want tests that pin down those prices, rules, messages and screen closings. They matter because a regression in any of them charges the wrong amount or strands the user.

Right now `setUp` marks both billing bind actions as unbindable for every test, the Myket one and the Bazaar one. That is fine for the wallet and gateway tests. It makes a Myket purchase impossible to reach, though, because the app never sees a Myket billing service. So the Myket part moves into `openApp`. It gets a `myketBilling` flag that defaults to false. With the default, the Myket bind action is still declared unbindable, so every existing test keeps its environment. With the flag on, the phone gets the Myket package and a service bound for that intent. Bazaar stays unbindable in `setUp` as before.

For the options screen I need more than `factorFor` gives me. I have to click on the options, read the checkboxes and the seekbar, and order several times from the same screen. So `paymentFor` returns an `ActivityController<PaymentActivity>` and not the activity. It opens the ad view and waits for `linBottom`, then presses pay. It waits until both `txtLadder` has text and `mainLayout` is visible, so the prices and the VIP price have both arrived before anything is clicked. `order` clicks `btnOk`. It returns null when nothing was started, which is how the validation toasts show up. Otherwise it checks that the intent targets `FactorActivity` and then pauses and resumes the controller, as if the user came back from the factor. `factorTotal` builds the factor and reads `txtPrice`, so I can check the total the user sees and not only the extras.

The first test covers a new ad. It shows "ثبت آگهی" at 20000, special at 15000 and ladder at 5000, and no extension. The ladder checkbox is disabled and a click on its card leaves it unchecked. Unticking the new-ad charge is refused with "امکان حذف این گزینه وجود ندارد". The first order is 20000 with SKU `NewAds`. Adding special and three VIP introductions gives a price extra of 35000 and SKU `NewAds_IsSpecial` with count "3". The VIP line reads 30,000, and the factor total is 65,000, so the test checks that the VIP cost is added to the factor total.

The second test covers a published ad, status 14. It shows extension at 10000 and no new-ad charge. Ordering with nothing ticked gives "لطفا یکی از گزینه ها را انتخاب کنید". Extension hides the ladder card, and unticking it brings the card back. Ladder plus special orders 20000 as `LadderAds_IsSpecial` with `isHoldover` 0. VIP alone first asks for a count, and with two people it goes through as price 0 with `hasVip` and a 20,000 total. That edge matters: a purchase that is only VIP must not be rejected as "nothing chosen".

For the Myket path, the backend has to answer with `payment_type` "myket". I set it by reaching into the test backend's stored settings through reflection, which is probably simpler than widening the backend just for this one case. The test waits until the factor names the Myket gateway with the bank-portal radio checked, then presses pay. The button must disable while it works, then come back enabled with its label shown and the loader hidden. The factor must stay open, start nothing and show no toast. The credit must stay 0, there must be no transactions, and the ad must still read "در انتظار پرداخت". Nothing may count as paid without a completed purchase.

Last come the result links. I check that each link resolves to `CallBackPaymentActivity`. For a CV-view purchase, a `payresume` failure shows "Payment failed" and closes the factor but keeps the CV screen, and a success closes the CV screen. For `chargeresult`, a success leaves the factor alone and a failure closes it. The back button finishes the result screen.